CommonActivity is now in the phone.rest.zmsoft.pageframe package, and screens that still import it from phone.rest.elnolin.pageframe no longer resolve the base class. This smart-order settings screen and the other subclasses across modules need to point at the class's current location so the project compiles.

This file imports CommonActivity from phone.rest.elnolin.pageframe. That base class is now declared under phone.rest.zmsoft.pageframe, so the old import points nowhere and the file won't compile. The fix is to change that one import. The other pageframe imports, BottomButtonManager, HelpViewManager and TitleBarFactory, stay under phone.rest.elnolin.pageframe. They are probably still declared there, since the other modules being fixed also keep TitleBar, TitleBarFactory, AbsFragment and pageframe's R on the old path.

I considered a wildcard import or a shim class left at the old path. I'm not doing either, because they would hide which package really owns the class. I also need to find every remaining subclass, including the form base activity, which now imports CommonActivity explicitly. A full build that finds no unresolved CommonActivity references is the check that matters. A behavior test wouldn't add anything here, because the screen's runtime behavior doesn't change.